On the goods unit screen, making an auxiliary unit the default does not stick. When the screen is reopened, the base unit shows as the default again. The saved goods do not carry the auxiliary default either. The chosen auxiliary unit should stay the only default when the screen is reopened and when the goods are saved. If that default unit is deleted, the base unit should become the default again.

Today the screen treats defaultUnitId 0 as meaning the base unit is the default. It selects is_default_iv on the base row only when defaultUnitId is 0. When an auxiliary row is tapped as default, the handler deselects the base image and sets that unit's isDefault to 1, but it never touches sGoods.defaultUnitId. That field probably stays 0, so reopening the screen selects the base unit again. The goods are probably saved with default_unit_id still saying "base" even though the unit's is_default is 1. The fix is to also set defaultUnitId to the unit's place after the base unit, which is its index in getAuxiliaryUnits() plus one. I keep the isDefault flag as it is, and I update the comment that says the auxiliary default is marked only by its flag.

There is an edge case. Deleting the row that is currently the default would leave defaultUnitId pointing at a unit that no longer exists. So in the delete handler, when a.isDefault > 0, I reset defaultUnitId to 0 and reselect the base image before removing the unit. Deleting an earlier non-default row can shift the positions of the rows after it. That case still needs a look. The test should make the first auxiliary unit the default and reopen the screen. It should check that the base row is deselected and that row 0 is selected. It should then check that the saved body has default_unit_id 1 and is_default 1.